The guide screen (GuidanceActivity) and a few neighbouring screens have small readability problems that make them harder to maintain. Calls that clear the current space and location pass null wrapped in explicit casts, which adds noise and the imports that go with it. The method that wires up the pager is named as if it handled clicks, when it actually registers a page-change listener. Tidy this code so names match behaviour and the redundant casts disappear. Runtime behaviour must stay exactly the same, with no change to navigation, caching or the first-open flags.

Today GuidanceActivity clears the session in three places, before finishing, after it starts the login screen. Each time it calls CustomerApplication.setCurrentSpace((SpacesModel) null) and setCurrentLocation((LocationModel) null). Those casts are the only reason the file imports SpacesModel and LocationModel. In onCreate, after initView and initAdapter, it calls viewPagerOnClick. That method does nothing with clicks. It calls viewPager.setOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener. The name misleads anyone reading onCreate.

I plan to rename the method to initPageChangeListener. That matches initView and initAdapter and says what it does. I will also drop the casts and pass bare null. The casts only matter if setCurrentSpace or setCurrentLocation is overloaded, for example with a String or id variant. Then a bare null would be ambiguous, or would resolve to a different overload. So before removing them I still need to check CustomerApplication and confirm each setter has a single signature. If one turns out to be overloaded, that cast has to stay. Once the casts are gone, the two model imports are unused and I can delete them.

The same tidying belongs in nearby screens so the style stays consistent. EnterTheLoginActivity has identical cast-null pairs and a LocationModel import that is used only by those casts. WelcomePageActivity casts cache.getAsBoolean to boolean, which I should verify is redundant, meaning the method already returns a primitive. MainNewActivity has a @Subscribe handler for ExitEvent named scanEvent, which I will rename to exitEvent. I will also rename an IntentFilter variable called intent, inline a one-use SDK-version local, and drop the unused scheme and host locals. Renaming a subscriber method is safe only if the event bus dispatches by annotation and parameter type. That needs a quick check, along with a search for any other caller of the old names.

None of this should change behaviour, so a test should lock that in. The tests need to confirm that each clearing branch in GuidanceActivity still leaves the current space and location null. They also need to confirm that FIRST_OPEN_KEY is still written as "1" where it was before, and that swiping pages still fires the listener. A clean compile plus the existing navigation tests is probably enough evidence.